The chart-space parser still reads and writes an area's formatting through the old `getShapeProperties()` accessor. The chart model now exposes that formatting as `getStyle()`, so this parser no longer matches it. Shape-property reading and the default fill for areas should keep working against the current model.

Right now `ChartSpaceParser` hands `area.getShapeProperties()` to `getChartHelper().readShapeProperties` when it meets token index 8 in the first loop. In the later switch, for cases 8, 9 and 12, it checks whether that object's fill is null. If it is, it builds a `NamedColor` with a decoded name and sets it as a `LayoutWrapper` fill. The related chart classes are probably being moved to a renamed style accessor; the chart parser's up/down bars code, for example, now uses names like `getFillBrush`, `getLineBrush`, `setVisible` and `setWidth`. So this file has to follow and call `area.getStyle()` instead.

I'm only swapping the accessor. The null-fill check, the default colour and the `finishReadingState` handling stay as they are. I still need to check that `getStyle()` returns the same kind of object that `readShapeProperties` accepts, and that it never returns null. A test should parse an area that has no fill and confirm it gets the default named-colour fill. It should also confirm that an explicit spPr fill is read into the style.